The home screen's hero backdrop stays empty even when the health scan has already saved a stream frame for the focused channel. Nothing fills in a channel's artwork today. Channels with a saved frame should show it as their hero artwork, and it should update when a new frame is saved.

Right now HomeViewModel combines the active channels, the favourite IDs and the guide-loaded signal, and maps each channel to a ChannelItem with isFavorite and EPG info. artworkUrl is never set, so the artwork loader always has nothing to load. Its own doc says no mapper fills artworkUrl yet. The health scan's saved frame paths live in channel health records. I'll add channelHealthDao.observeHealth() as a fourth flow in the existing combine and build a map from channelId to thumbnailPath. Each item then gets artworkUrl from that map. Being part of the combine means a newly saved thumbnail re-emits the list, which a one-off lookup wouldn't do. Channels with no health row, or a null path, simply get null.

The loader's KDoc needs a small fix so it names HomeViewModel as the source. A HomeScreenTest case should write a frame file and store its path with updateThumbnail. Then it polls uiState until that channel's artworkUrl is non-null, and checks that loadArtworkFile returns that file.